With two door locks, if the second lock is opened while the first is still counting down to relock, only the first lock is relocked when its time runs out and the second stays open. Each opened lock should be relocked after its own unlock time, whatever the other lock is doing. Otherwise a door can be left unlocked indefinitely.

The new test reproduces the sequence that fails. It sets the unlock time to a short value with setUnlockTime(0, 1) and has the indoor unit open lock 0 through an MCU frame. Once the IndoorUnlockBean event shows lock 0 is counting down, it calls openDoor(1). It then expects relock frames for both locks, meaning writes that start with FF 55 08 04 01 and have a zero state byte. The likely cause is in DoorControl. Its countdown handling probably keeps a single pending relock, or ignores an open while a countdown is already running, so lock 1's relock never gets scheduled or gets replaced. I still need to confirm that in the code.

The fix should track relock state per lock index, so each open schedules its own relock and opening one lock never cancels or absorbs the other's. Keeping one shared timer and relocking every lock when it fires would be the wrong approach, because it would close lock 1 early. The test collects the relocked indices as a set until it has both or a 4-second read times out, so the order of the two relocks doesn't matter. It then asserts the set is exactly {0, 1}. The finally block restores the unlock time so other tests are not affected.